Country names loaded from the bundled country.json sometimes come out garbled. Non-ASCII names appear with replacement characters, apparently at random positions, and the corrupted text is then written into the local database. The data should be read intact and in UTF-8 regardless of device default charset. Separately, channel info should be initialized before the Facebook SDK rather than after it during startup.

The country loader reads the asset in 1024-byte chunks and turns each chunk into a String on its own with `new String(buf, 0, len)`, then appends it to a StringBuilder. A multi-byte UTF-8 character that straddles a chunk boundary gets split, and each half decodes to garbage. That explains why the corruption shows up only at certain spots. The constructor also uses the platform default charset, not an explicit one. Rather than wrap the stream in a reader, I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with `toString("UTF-8")`. That keeps the existing read loop and stream handling as they are. The string-name overload throws UnsupportedEncodingException, which should fall under the existing try block's catch, but that still needs a check.

In the startup block I'm also moving `initChannelInfo()` ahead of `initFacebookSdk(instance)`. The Facebook or analytics setup probably depends on channel data being ready. A test should load a country.json whose multi-byte names cross a 1024-byte boundary and assert that the names decoded from it, and the names stored via `insertCountryData`, match the source exactly.